NarratorStoriesFetcher takes its narrator identifier as a parameter called listId, although it is passed straight to fetchNarratorStories and callers already hand it a narrator ID. The name misleads readers into thinking it is a list ID, so it should say what it holds.

Right now NarratorStoriesFetcher keeps a private val listId and passes it to viewModel.storyRepository.fetchNarratorStories. UpdateCachedStoryCoroutine builds the fetcher with the named argument listId = narratorId, so the value really is a narrator ID and only the name is wrong. That mismatch is a trap: someone reading fetch() could think a story list ID is expected and pass the wrong value. I'll rename the constructor property to narratorId and use it in the repository call. Behaviour stays the same, including the rule that only a Resource.Success result posts anything.

Renaming beats adding a comment or keeping an alias, because the property is private and it's the only name there. Callers using named arguments will break, so UpdateCachedStoryCoroutine has to switch to narratorId = narratorId. Other construction sites probably need the same update and I still have to search for them. A test needs no new logic. It only has to check that the ID given to the fetcher is the one fetchNarratorStories receives.